The XmlBeans interfaces look up their SchemaType handles by name. After the schema is recompiled, those names no longer match the compiled type system resources, so first use of IncompatibilityDependencyObject and its sibling types fails. The handles should match the current compiled schema again.

Right now IncompatibilityDependencyObject gets its SchemaType by calling XmlBeans.typeSystemForClassLoader on the interface's class loader with the system "s5F7074FD02E889A6ED55DF3B04AA3963". It then calls resolveHandle("incompatibilitydependencyobjectbe20type"). The type system name stays the same. The hex suffix on each handle, though, probably comes from the compiled schema output, and that output now uses a different suffix. When the handle cannot be resolved, the interface fails to initialize and every Factory call fails with it. The fix is to point the handle at "incompatibilitydependencyobject0b38type".

The same stale-handle problem shows up in PostalStreetObject, RatePlanObject, and the GetServices and GetPostpaidPlans request and response documents and their elements. All of them share that type system, so every one has to be updated together. Other generated interfaces probably need a look as well. A test should load each type's `type` field, and ideally parse a sample through its Factory, so that a mismatched handle fails right away.